The filter-operation dialog binding, like several sibling binding classes, overrides and calls methods with opaque short names (S, R, a0, V, N, X, r) and maps its views through an unclear static helper, instead of using the data binding library's own API. This makes the class hard to read and keeps it from lining up with ViewDataBinding. I want these bindings to override and call the library's real lifecycle methods under their public names, with unchanged binding behaviour, so they build against the standard library and are easier to maintain.

Today the constructor gets its view array from androidx.databinding.a.U(root, 3, null, sViewsWithIds), and then calls S(). S sets dirtyFlags to 4L, the initial-bind bit, and calls X. R reports whether dirtyFlags is non-zero. a0 handles variable 2, the FilterOperationItemAdapter, by setting bit 1, calling r(2) and X. It returns false for anything other than 2 or 22, and variable 22 is probably just stored. V always returns false, and N runs the binding pass. Each of these matches a ViewDataBinding member. S is invalidateAll, R is hasPendingBindings, a0 is setVariable, V is onFieldChange, N is executeBindings, X is requestRebind and r is notifyPropertyChanged. The view mapping corresponds to ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there.

I rename every override and call site in place and leave the bodies alone, because the flag logic is already right. One catch is that onFieldChange orders its arguments as (localFieldId, Object, fieldId), while V used (localFieldId, fieldId, Object). Here the body ignores them all and returns false, so the new order changes nothing. In sibling bindings that actually read the arguments I have to reorder them with care. The same rename has to go through the other binding classes in the package, such as PayAccountCreateBinding, TokenPayBinding and TokenDetailsBinding2. There the generated callback listener types also move from the $Listener form to nested HeaderAction.Listener and OnClickListener.Listener. BaseBinding2 and the other base classes still need a look, to confirm they extend ViewDataBinding and no longer declare the short names.

A test should check four things. After construction, hasPendingBindings is true. setVariable(2, adapter) returns true and marks the binding dirty. setVariable for an unknown id returns false. Once executeBindings runs, the pending flag is cleared and the adapter is set on the RecyclerView.